PhotoShareActivity refers to library types under names that say nothing: the response handler for the "addDynamic" post is a class called `f`, the header array type is `d_2`, and image loading and the grid view come from packages that the rest of the project is moving away from. Code written this way is hard to read and probably does not build against the libraries the project actually uses. The activity should use the real, readable async-http, header and image-loader types, and the shared InnerGridView, like the other screens, with photo-share posting behaving as it does today.

Right now the activity posts a photo-share entry through `asyncHttpClient.post` with an anonymous `f<BaseResultInfo>` handler, overriding `onStart`, `onSuccess(int, d_2[], String, BaseResultInfo)` and `onFailure(int, d_2[], Throwable, String, BaseResultInfo)`. The names `f` and `d_2` are unclear, but the shapes tell me what they are. A generic handler whose callbacks get the raw response string plus a parsed object is the async-http `BaseJsonHttpResponseHandler`, and the first array argument is the `Header[]` from `cz.msebera.android.httpclient`. The other screens I am touching together with this one, `MBChatAdapter`, `UserPageAttentionAnchorAdapter` and `MBLivePKPopupUtils`, use the same pattern and get the same mapping, so I want this file to match them.

The fix is to change the imports and the three type references. `f` becomes `BaseJsonHttpResponseHandler`, and `d_2` becomes `Header` in both callback signatures. The parameter order and the bodies stay as they are: success still checks `baseResult != null && baseResult.getCode() == 200`, and failure still builds a `Message`. The image-loading imods for `WeakMemoryCache`, `ImageLoader`, `ImageLoaderConfiguration` and `ImageDownloader.Scheme` move to `com.nostra13.universalimageloader`, and `InnerGridView` now comes from `com.aldano.game.utils.views`. I could add wrapper classes so `f` and `d_2` still resolve, but that keeps the unreadable names alive and splits the codebase between two styles. Pointing straight at the library types is simpler and matches the sibling files.

There are a few edge cases. The `@Override` annotations only compile if the new signatures match the library's abstract methods exactly, so I need to check that `Header[]` is the parameter type `BaseJsonHttpResponseHandler` declares. A `BaseJsonHttpResponseHandler` subclass also has to provide `parseResponse`, and that override lives further down in the file. I need to make sure it still matches the library signature and does not refer to `d_2` anywhere I haven't updated. I should also search the rest of the file for any other bare use of `f`, `d_2` or the old image-loader package. The `universalimageloader` and `aldano` packages have to be on the build path, so I should check the Gradle dependencies too. Whether `InnerGridView` in its new package keeps the same constructors and behaviour also needs a look.

This change is about types, not behaviour, so what a test should pin down is this. The activity compiles. A successful post with code 200 still follows the success path, and a failed request still sends the failure message through the handler. The image-loader configuration built with `WeakMemoryCache` still starts up.